When an unpaid order is paid again from the order list and the user picks Alipay in the pay-way popup, the order sent to Alipay is not properly signed, so the payment does not go through the way it does on the booking confirmation page. Paying from the list by Alipay should behave exactly like paying from the confirmation page: the order should go out signed, with the right partner and the row's total. If the payment details cannot be obtained, the user should get a clear message asking them to pay again.

Today, in the pay-way switch of Order_Logic, case 0 calls WorkerLogic.getInstance().payForZFB directly with the order id, price and title. No partner, seller or signing key is passed along, so the order info probably ends up without a usable partner or signature. The confirmation page takes a different route. It first asks the server for the Alipay key through getAliPayKey and then builds the order with payForZFB2. That is probably why paying from there works and paying from the list does not.

I want the list path to follow the same sequence rather than patching payForZFB to fetch its own data. Reusing the confirmation page's two steps keeps the two entry points consistent and avoids a second way of building the order. So case 0 will call getAliPayKey with an OnApiDataCallback. In onResponse it reads the AliPayBean from AliPayBeanResult and passes partner, seller and private key to payForZFB2, along with the same orderId, price, title and handler. Constant.payEntryWay is still set before the switch.

Edge cases: the request may fail, its data may be null, or any of the three fields may be empty. In every one of those cases I show the toast "获取订单支付信息失败,请重新支付" and return without starting a payment. The new imports are AliPayBean, AliPayBeanResult and the http Request. A test should open an unpaid row, choose Alipay, and see "支付成功". It should then check that the last order info carries the server's partner and a total_fee of 168, and that it does not contain an empty sign.